GestureCoroutine can only be driven through the unclear two-argument interface hn0 and its method d. Callers that expect a standard Kotlin two-argument function, such as coroutine builders taking a suspend lambda, cannot use it directly. It should be usable as an ordinary Kotlin function value.

Today GestureCoroutine extends mq2 with arity 2 and implements hn0, whose single method d(value, completion) casts value to CoroutineScope and dispatches on stateIndex. Anything that wants to start or resume this body has to know about hn0 and call d. That ties callers to an opaque interface when Kotlin already has the shape: a function type taking two Any? arguments and returning Any?. I will implement (Any?, Any?) -> Any? directly and rename d to invoke, keeping the body, parameters and stateIndex dispatch as they are. Keeping hn0 alongside it would leave two entry points to the same logic, so I drop it here.

Every place that calls d on a GestureCoroutine, or holds one typed as hn0, probably needs updating to call invoke or use the function type. Those call sites are in other files and still need a look. A test should construct each stateIndex variant, call invoke with a CoroutineScope and a completion, and check it behaves as d did.